The explore home screen's category pager adapter has a name that doesn't say it backs a pager of per-category pages. The method that suspends until a dialog returns its result has a vague name. The new post-editor reservation screen is being written against clearer names for both, and the home screen should match so the codebase uses one vocabulary. Behaviour must not change: switching and wrapping categories from the tab badge, pull-to-refresh of the current buckets, and applying a fan-listing filter chosen in its dialog all work as before.

Today HomeFragment builds its category pager adapter, ExploreCategoryContentAdapter, from childFragmentManager and lifecycle in setupCategoryPager. It casts the pager's adapter back to that type in two places: the explore tab badge observer, which picks the next category or scrolls the page to the top, and refreshCurrentBuckets, which reads the current bucket list only when itemCount is above zero. The fan-listing filter flow shows HomeFanListingFilterDialog with parentFragmentManager and the current config, suspends on awaitOr, and applies the result only when it is non-null.

The adapter class is being renamed to ExploreCategoryPagerAdapter and the dialog await to awaitResult, which the new reservation config fragment already calls on the date-time picker. Those renames live in other files, so this fragment has to follow or it stops compiling. I could keep the old adapter name through a typealias or keep awaitOr as a delegating wrapper, but that leaves two names for one thing, which is the problem I'm fixing. So I update the import, the constructor call and both casts, and switch the filter call to awaitResult. I still need to check that awaitResult keeps awaitOr's null-on-dismiss meaning, because the filter code relies on a null result leaving the config untouched.

The badge cast sits inside a try, so a mismatched type there could be swallowed quietly instead of failing loudly. That is one more reason to update every cast together, and to grep for any other use of the old adapter name or awaitOr. A test should check four things: dismissing the filter dialog changes nothing, and confirming it applies the new config. The badge still wraps from the last page to page 0. Refresh with no pages submitted still clears the indicator without touching the adapter.